Several navigator methods have names that say nothing about what they do. setLoggedIn and setOnline only toggle whether the checkout and action buttons are visible, and popBackStack2 pops the navigation back stack. Their parameters are named loading, isBusy, val and enabled. Callers in the view models get misled by this. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today BaseFragment.setLoggedIn(isBusy) sets fragmentViewModel.showCheckoutButton when the fragment uses a view model and otherwise forwards to the host activity. The activity version sets activityViewModel.showCheckoutButton. setOnline does the same with showActionButton. Nothing in these paths reads login or network state. The names are simply wrong, and BasketViewModel calling setLoggedInFlag(items.size() > 0) reads like nonsense. popBackStack2 has a numeric suffix that hides its purpose, since finish() uses it for standalone hosts.

I'm renaming on the BaseNavigator interface and updating every implementer: BindingViewModelActivity, BaseFragment and BaseViewModel's pass-through helpers. I'll also fix callers such as CheckOutViewModel and BasketViewModel, and rename every parameter to visible. I'm choosing this over adding the new methods alongside deprecated ones because the old names mislead, and the compiler finds every call site. Other navigator implementers or callers probably exist and still need checking. A test should confirm that the fragment path sets the view-model field and only delegates to the host when there is no view model.